Fetching a book's full chapter list in AllChaptersTask has two problems. When the first fetch starts at a non-zero offset, or when a page contains null entries that get skipped, the next page is requested from the wrong place. Chapters can then repeat or go missing. Also, when a page comes back empty, the task just stops and never calls back, so the caller waits forever. The wanted behaviour is that paging always continues from directly after the entries the server returned, and that an empty page is reported to the caller as an error.

Right now the next page's offset comes from chapters.size(), the number of non-null chapters kept so far. That count matches the server position only if the first request started at 0 and no null ChapterInfo was dropped. If offset is non-zero, the second request ignores it and starts that many entries too early. If nulls are skipped, it starts too early and repeats entries. Separately, when resp.getChapters() is empty, onComplete logs and returns without touching the callback, so the caller never finishes.

I'll add a private nextOffset field. doTask sets it to offset. Each page adds resp.getChapters().size() to it before the null filtering, because the server counts every entry, nulls included. The next request uses nextOffset. I'll keep a field rather than reading event.getOffset() back, as ChapterListTask now does, because it makes the running position explicit in this task. Either approach works since the same event is reused.

For an empty or null page I'll call callback.onError(50020301), guarded against a null callback, so no partial list ever replaces the stored chapters. ChapterListTask gets matching changes so the two paths behave alike. Tests should cover: a start offset of, say, 5 with a follow-up page, checking the second request's offset is 5 plus the first page size; a page containing a null entry, where the offset advances by the full page size; and an empty page, which must trigger onError exactly once and never onFinished. It's also worth checking whether any caller relied on the old silent stop.